On a cloud job's gear screen, once counts are marked synced, changing one item's quantity should leave only that item as an unsaved difference. Today saving the gear list appears to report the category's count as changed as well, probably because the category's existing count row is not found and a new one is written. Saving should update a category's existing row for that job instead.

saveJobGearList walks the gear nodes and chooses its path by getGearCountPk(). A node with a positive pk is updated, and a node without one is inserted only when its count is above 0. Categories carry no row key, so a category whose count row already exists for this job probably reaches the insert path every save. That row would start with zcloudcount 0 and read as changed until synced, which is the extra difference in getGearCountDifferencesForCloudJob. I will look up a category's row by job and cloud key, using zjob and zitemcloudkey. When GearCategoryModel has a non-null cloud key and DatabaseUtils.queryNumEntries finds a match, I update only zcount on that row. Otherwise the existing pk check and insert rule still apply. A category with no cloud key, or with no row yet, keeps the old handling.

The loop also shares one ContentValues across all nodes. With an update that puts only zcount, any zjob or zitem left over from an earlier node would be written into the category row, so I will create the values fresh for each node. The test should mark the job's counts synced, bump one item in a category, and check that only that item, with key item-litemat, appears as unsaved.